The eye shadow editing panel has drifted out of step with the code it depends on: the palette adapter, the palette preset store, the panel data layer, the edit session, the eye shadow colour units and a few utilities. As a result it is wired to outdated calls. Palette selection, saving an edited palette and rebuilding colour units can all misbehave. The panel should follow the current contracts of those collaborators, so that selecting, previewing, editing and saving eye shadow palettes works again. The user-visible behaviour of the panel should stay as it is meant to be.

The panel calls its collaborators through an older set of entry points. It asks paletteAdapter for getSelectedPosition in several places: refreshPaletteSelection, both palette trigger handlers, updatePaletteScroll, the pattern trigger that falls back to firstNonDefaultPosition, and the colour update path that checks isCustomPalette. The adapter now reports its selection as the first selected position, so every one of those reads should go through getFirstSelectedPosition. The -1 check and the isDefaultPosition checks around them stay exactly as they are.

The save and restore flow in the inner controller is where mistakes would hurt most. persistColors updates the colours and then drops the edited preset for the palette, pattern and sub-palette; that maps to setColors and PalettePresetHolder.removePalette. persistPalette and the "has the palette changed" path both need the most recent preset for a palette and sub-palette guid, which is getLatestPalette. The containment check becomes hasPalette, with the same three arguments in the same order. Writing back to the data layer goes through PanelDataCenter.restorePalette, still fed with major id, minor id and copied colours. Cleanup after a successful save is removePalettes. The Completable chain uses a method named b to sequence applyColors before persistPalette. That name is unclear, and what the chain means is plainly andThen, so I use that.

A few smaller contracts move too. ViewChain.of becomes ViewChain.withView for the manual button chain. The preview future is attached through FutureUtils.attach in place of Guava's Futures.addCallback, still wrapped in the fragment hangup filter. On hide, the adapter is redrawn with notifyDataSetChanged rather than a custom refresh. The panel controller receives picker colours through syncColors. The custom palette path in EyeShadowPaletteAdapter updates sub-palette colours by guid. PanelDataCenter.updatePalette now wants the session's style name, not its style id, so that argument changes too.

The colour unit rebuild needs care, not just a rename. The ColorUnit constructor is built from the pattern id, palette id, colour index, the pattern mask index and the colours. Passing getPosition as the fourth argument would quietly put the wrong value in that slot. I use getPatternId, getPaletteId and getPatternMaskIndex, so each rebuilt unit keeps the mask it had. The browser adapter elsewhere now keys its non-title rows by palette guid rather than SKU item id. That probably matters for browserPanel.selectInPalette, which is given a palette, and it still needs a look to confirm the keys line up.

I keep to updating call sites rather than adding shims in the adapter or preset holder to keep the old names alive. Shims would hide the semantic shifts: style name versus id, latest palette versus a plain lookup, mask index versus position. Rewriting the panel against the current calls keeps each behaviour in one place. Edge cases keep their existing guards. The none item still leads to the normal brand. A pattern tap with no selection, or the default item selected, still selects the first real palette and scrolls. Scrolling still skips positions at 0 or below, past the end, or on other adapter classes.

Tests should check the following. Choosing a real palette sets the custom brand, and choosing the none item does not. Tapping a pattern with nothing selected selects the first non-default palette. Saving reads the latest preset, restores it through the data layer and removes the presets afterwards. Rebuilt colour units keep their pattern mask index. updatePalette receives the style name.